In the login screen, the forgotten-password branch keeps its intent in a variable called `appReg`, which reads like app registration and misleads anyone reading the code. Rename it so the name matches what the intent does. Behaviour must not change.

In the login callback, the branch for `LoginViewModel.LoginAction.FORGOTTEN_PASS` builds an Intent for `ForgottenPassActivity`, stores it in a local named `appReg` and passes it to `startActivity`. The name probably comes from a registration flow and was copied here. It suggests registration even though the target is the forgotten-password screen. I'll rename it to `forgottenPassIntent`, which names both the purpose and the type.

The variable is local to this one branch and is used only once, right after it is declared. That makes the rename purely cosmetic: the same activity is started, with no extras and no flags. I could inline the Intent into `startActivity` instead, but a descriptive local is as clear and matches how the branch is already written. No other files change alongside this one. No new test is needed. An existing check that tapping the forgotten-password action opens `ForgottenPassActivity` should still pass unchanged.